Showing a banner again stacks a second banner view on top of the first. The old GMBannerAd is never destroyed, so banners pile up in the content view and leak. Template (native express) ads have the same problem for each slot. Separately, if CSJ_GROMORE_AD_APPNAME is missing from the config entirely, ad init breaks instead of using the default app name. Wanted: a new banner or template ad replaces the one already on screen in its own slot without disturbing the other slot, and a missing app name falls back to the default the way an empty one does.

Right now loadBannerAd builds a fresh GMBannerAd every call and drops the old reference without destroying it. The load callback only removes BannerView if it still has a parent, so whatever sat on screen before can stay. InformationFlowAd likewise replaces mTTAdNative each time, with no per-slot cleanup. In initAD, the app-name check calls appName.equals(""), which throws when the param is null. The condition also uses && where || is meant. I'll change it to a null-or-empty check so both cases get "WelreTia_Game".

For banners, I'll destroy the previous ad and remove its view before creating a new one. For template ads, a single mTTAdNative can't tell the banner slot from the interstitial slot. If I destroyed on every call, showing an interstitial would kill the template banner. So I'll keep a small per-slot record of the ad and its root view. The slot index comes from whether pos equals BANNER_POS, and each load tears down only its own slot. onDestroy still only handles mTTAdNative, which probably deserves a look later. The full-video reload path also nulls mTTFullVideoAd without destroying it, so I'll add a destroy there too.

Tests should pin down several things. A second banner show leaves exactly one child in android.R.id.content. With both native flags set, a second template banner still leaves one child at TOP|CENTER. Showing the interstitial then adds a second, CENTER child and leaves the banner's gravity alone. A null app name should log init with appName=WelreTia_Game.